When a Books organisation becomes registered for sales tax on the web after the user has signed in, the app's home screen does not notice. It keeps showing the banner state that was stored at sign-in, because the stored tax-registration flag is never refreshed when the home screen starts. The home should fetch the organisation's metadata again on start, store the registration flags the same way sign-in does, and show the read-only banner from the fresh value.

At the moment, MainActivityViewModel has no constructor dependencies. In observeNetworkErrors, after getOrgDetails succeeds, it sets composeVisibility straight from AppDelegate's isTaxRegistered, which is whatever sign-in stored. To refresh that flag the view model needs MainRepo, whose fetchOrgMetaData stores the flags the way sign-in does. So the view model has to take MainRepo in its constructor, and the factory has to build it. I am adding a new SwitchingProvider with id 19 and a case 19 that constructs MainActivityViewModel from factory.pageRepositoryProvider.get(). That provider probably supplies a MainRepo, which needs a check. I am also registering the class name in the contributions map and in the component's view-model key list. The factory's own comment warns that an id without a matching case only fails when get is called, so the new id and its case must go in together.

I am running the fetch in viewModelScope rather than blocking the listener. The banner update and onLoaded run only when the job completes without error. This matters if the home closes before the answer arrives, because cancellation then skips the UI work. One side effect is that a failed fetch now also skips onLoaded, which I should watch.

A test should pin the real scenario. Seed an India organisation stored as not tax-registered, then register it on the web and start the home. The banner should appear and the stored is_tax_registered should now be true. The existing banner tests also seed the server side, because the start now refetches.